BodyHealth and several sibling intent classes in com.xiaomi.ai.api.intent.domain (SportHandedness, LensSetting, IntegratedStove, FindPhone, CameraSetting and others) do not build. They import an annotation and declare a checked exception under Jackson package names, l_2 and m_2, that are not real Jackson types. Until that is fixed, nothing that depends on the intent entities can be compiled or tested. Each enum's marked first constant, such as Unknown in HealthCategory, should still serve as Jackson's fallback for unrecognised values. The read methods should declare the exception Jackson actually throws.

BodyHealth imports com.fasterxml.jackson.annotation.l_2 and places it on the first constant of HealthCategory, Unknown(0, "Unknown"). Its read methods also declare com.fasterxml.jackson.core.m_2 next to the reflection exceptions: the top-level read(JsonNode, Optional<String>) and the nested sleep.read and left.read. The names are unclear and do not resolve to Jackson types, so the file cannot compile. The usage shows what they must be. An annotation on one enum constant, used as the fallback for unknown input, is JsonEnumDefaultValue. A checked exception from jackson-core, thrown while reading JsonNode trees into slots, is JsonProcessingException.

I could drop the annotation or widen the throws clauses to Exception, and either would compile. Dropping the annotation loses the fallback: an unrecognised category string would fail instead of mapping to Unknown. That fallback probably only applies when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, which I still need to check in the mapper setup. Widening the throws clauses would change the contract for every caller, including any that catch JsonProcessingException specifically. Using the real Jackson names keeps the intended behaviour and the signatures as they were meant to be.

The same two names appear in the other domain classes, sometimes fully qualified and sometimes imported. The replacement has to be the same everywhere, or the mismatched signatures will still break the build. Marker placement stays as it is, for example Left in SportHandedness and Front in LensSetting. SportHandedness also documents that find() falls back to Left, and that is a separate path. Tests should check three things. The package must compile. Deserialising an unrecognised string into HealthCategory must give Unknown when the feature is on. BodyHealth.read must surface a JsonProcessingException that callers can catch.